Stopping and restarting the camera preview is fragile. On teardown the preview's surface texture is never released. If setting the preview texture or starting the preview fails, the error is built into a message and then discarded, and the renderer keeps a camera that never previews. The autofocus timer can fire after the camera has been stopped or released and then crash. A preview frame delivered while the tracker is picking up the previous one can be silently dropped. The preview should start, stop and restart cleanly, without leaks, crashes or lost frames.

In teardown, the renderer stops the tracker thread, stops the camera and destroys the GL texture, but it leaves m_SurfaceTexture alive. I will release it and set it to null after StopCamera and before DestroyTexture. That way the camera no longer feeds it, and the texture it wraps still exists when it goes. In the setPreviewTexture/startPreview catch, a StringBuilder is filled and then ignored. I will log it and drop m_Camera, which matches how the no-preview-sizes case already leaves the renderer without a camera. The rest of the code then treats a camera that never previewed the same as no camera at all.

The autofocus timer checks m_Camera for null and then calls m_Camera.autoFocus. The GL thread can stop the camera between those two steps, so the second read can be null. Even a non-null camera that is stopped or released throws a RuntimeException from autoFocus. Adding more null checks would not close that gap. Instead I will read m_Camera once into a local and swallow a RuntimeException around autoFocus. The callback is then never registered, so the timer is not rearmed and the run simply ends. The callback itself still rearms only while m_bCameraActive is set.

For frames, the preview callback stores m_ProcessTrackingFrame.m_Data, and the tracker separately copies m_Data and then nulls it. A store that lands between those two steps is wiped out. I will make the tracker's copy-and-clear and the producer's store synchronize on the same ProcessTrackingFrame object, and mark m_Data volatile so the unlocked null check sees fresh values. In the caller, setCameraFromIndex should stop and release any previous camera before opening a new one. It should also stop handing a stale camera to SetCamera when open fails.

Tests should pin down four things: teardown releases the surface texture, a failed startPreview leaves m_Camera null, firing autofocus after StopCamera does not throw, and a frame stored during the tracker's swap is not lost.